The startup sizing code still calls the screen-scaling helper through static methods, but that helper is moving to a single shared object as part of a wider API cleanup. The startup code needs to use that shared object so it still builds and scales every dimension the same way.

Right now, before touching any dimensions, the setup code calls SurfaceScale.init with Dimens.screenWidth and Dimens.screenHeight. The comment says these are still the base 480x800 at that point. It then loops over every public field of Dimens and overwrites each one with SurfaceScale.scale of its current value. If an exception is thrown, the fields scaled so far keep their new values. The problem is only the access path: SurfaceScale is being turned into one shared object, so static init and scale calls no longer fit.

I'll send both calls through SurfaceScale.instance. I won't keep static wrappers alongside it, because that leaves two ways in. What matters most is that init and scale hit the same object. Otherwise scale would probably run with factors that were never set, and every Dimens value would come out wrong without any error. The order stays the same: init first, then the loop, and the catch handling is untouched. Any other callers of SurfaceScale still need a look so they move to the same instance. A test should check that, after setup, a Dimens field equals its base value scaled by the ratio that init computed on that shared object.